The settings base activity and its subclass are hard to read because of poorly chosen names. Some identifiers are misspelled, like the "preferennces" method and the "AutoScoll" parameter. Others say the wrong thing: the check helper is named "almost one" but guarantees at least one box stays checked. Many locals are vague or misleading, such as `ok`, `lS`, `wsIntent`, `prefAbout1`, `defIndex` and `mAccelerometer` for a gyroscope, and API level checks use a bare 11. I want names that say what each thing is, with no change in behaviour. Subclasses calling the check helper must use its corrected name.

Today the base preference activity works, but its names get in the way of reading it. The protected helper `verifyAlmostOneCheckIsActive` actually ensures that at least one checkbox in a group stays on, forcing the fallback when every key is stored false. Its doc comment says that plainly, so the name contradicts the body. `addRemovedPreferennces` is misspelled, and a doc comment on `removePreferences` repeats the typo. The `SettingIntentExtra` constructors take a `pAutoScollIndex` but store it in `mAutoScrollIndex`. The promo loops build each app entry into a variable called `prefAbout1`, a leftover that has nothing to do with "about". `ok` in onResume really means "the promo helper may show its content", because it goes false only when `showRateDialog` is called.

Several other names in the same file mislead about type. `defIndex` holds a resource id from `getIdentifier`, not an index, and that matters in `setSelectedEntryOnSummary`, where a real index (`value`) sits right next to it. `wsIntent` is just the intent that reopens this activity on another screen, so `screenIntent` fits better. `lS` is the ads preference summary. The rate-dialog guard and the `@TargetApi` annotation use a literal 11, and `Build.VERSION_CODES.HONEYCOMB` names the same level, as the nearby "HoneyComb or later" comment already implies.

I'm doing this as a straight rename and not wrapping the old names, because the renamed locals and parameters are invisible outside their methods, and `addRemovedPreferences` is package-private. Only the protected `verifyAtLeastOneCheckIsActive` overloads reach subclasses. I could keep the old name as a deprecated forwarder, but the subclass here is the only caller I know of, and a forwarder would keep the misleading name alive. Before dropping it I'll search the project for other callers of either overload and of the package-private method, and add a forwarder only if something I can't update depends on it.

The subclass needs matching edits. Its scene-key branch in the preference change handler calls the three-argument overload and has to use the new name. While I'm there, I'll fix the same kind of naming problem. `showCustomDialog` opens a date picker, so `showDatePickerDialog` says what it does. `mAccelerometer` holds the gyroscope sensor and isn't a field, so it becomes `gyroscope`. The temporary `listSettingActions` array only exists to be assigned to `mSettingActions`, so I'll assign it directly. A redundant `(BaseAdapter)` cast on an already-typed `listAdapter` can go too.

Edge cases are mostly about not changing meaning by accident. The `showPromo` flag has to keep its polarity: true by default, false only after `showRateDialog` is called. It is still passed as-is to `mPromoAppsHelper.addPreferences`. The HONEYCOMB constant is 11, so the `>=` comparisons stay the same. The two `verifyAtLeastOneCheckIsActive` overloads must keep their parameter lists, so overload resolution at call sites doesn't shift. In `verifyCheckboxGroup`, `defResId` and `defResId2` must stay separate, because the inner loop looks up each listed key's own default.

A test should show that behaviour is unchanged, not pin down names. The most useful check is on `verifyAtLeastOneCheckIsActive`. It should force the fallback key on when every listed key is stored false, and leave things alone when one is true. The defaults-array overload should treat unstored keys according to their supplied defaults. Beyond that, a full build that compiles every subclass confirms that no caller still uses the old protected or package-private names.